The helper that fetches the game server list for a selected account goes by a vague name, requestByRange, which hides what it does. Callers in the game accounts screen read misleadingly. The helper should be named for what it fetches, so call sites are self-explanatory.

In ApiRequests, requestByRange takes a context, two ints and a LoginCallback, and simply forwards to GHttpRequestHelper.getGameServerList. TLGameAccountsActivity calls it in two places. One is after the game list loads, when a request is pending. The other is when the user triggers the fetch and gameListLoaded is already true. In both it passes selectedAccount.getPid() and gameType. The name suggests some range query, which it isn't. I'll rename the method to getGameServerList, matching the helper it delegates to. I'll leave the signature and the generic i1/i2 parameter names alone to keep this a pure rename.

Both call sites in the activity need updating in the same change, or the build breaks. Behaviour doesn't change: the same arguments reach the same helper, and the pendingRequest and gameListLoaded flow stays as it is. Other callers of requestByRange elsewhere in the project still need a look before I drop the old name. There's no logic to test beyond confirming it compiles and the server list still loads in both paths.